In the user database view, the NIS and LDAP server tables give no way to edit or delete a server entry. Users need to right-click a row and edit or remove that server. The action must apply to the database the selected row belongs to, not to whichever database built the shared menu first.

In FluidFsUserDatabaseUi, the NIS and LDAP branches each build a CmlTablePanel of server rows (FluidFsNisServerUi or FluidFsLdapServerUi) and fill it from the configured server names. Nothing turns on the table's context menu, so the edit and delete items the row classes define through getMenu() never show up. The fix in this file is to call table.showMenu() right after each table is built, once per branch. Both branches need it.

Turning the menu on exposes a hidden bug in the row classes. getMenu() caches the CmlMenu in a static field, and its listeners capture the db of whichever instance built it first. Once a second user database is opened, its rows would edit and delete against the wrong database. I am keeping the static cache but having the listeners read objectList.get(0).db, the db of the selected row. Both actions still act only on the first selected row. A test should open server dialogs from these menus and check that modify and remove reach the right database, with entries from more than one database if the test setup allows it.